Kotlin code that reads Config's shared values, such as the collection states, attention types, gender and movie-type markers, no longer builds, because those values are now reached through Config's single shared instance rather than directly on the class. Every caller needs updating so the app compiles again and behaves exactly as before.

In this presenter, unCollectMovie sets the entity's user_movie_collection_status to Config.COLLECT_NO_STATE, and collectMovie sets it to Config.COLLECT_ALREADY_STATE. Both do this before the favorite record and the MQTT payload are built from entity, so the new status travels with them. Those direct class-level reads are what breaks now that the values sit on Config's instance. The fix is to read them through Config.INSTANCE. I could instead make the values class-level again inside Config, but then Config's shape changes for every other caller too. Qualifying each use keeps one consistent access style across the project.

The same edit is needed wherever Config is read: HomeDailyView's collect checks, TopMovieDetailActivity's movie-type, category and collect-state checks, and the follow and gender code in the red-packet and viewer-list classes. Some neighbouring code also needs visibility or property-access adjustments to compile. The order must stay as it is: the status is set first, then the toast, then the DB and MQTT steps. A test should check that collectMovie leaves the entity in the already-collected state and unCollectMovie in the not-collected state before the payload is built. It should also check that the activity's toggle, which calls collectMovie when the status is COLLECT_NO_STATE and unCollectMovie otherwise, still picks the right call.